In the fate test result dialog, the reply that carries a user's info arrives off the main thread. The handler compares the reply's jid with toJid1 and toJid2 and writes the nickname, avatar and gender fields right there on that background thread. Only the redraw is posted to the UI thread. So the UI thread can read these fields while they are still being written. All reading, writing and redrawing of the two parties' info should happen together on the UI thread.

Today the userinfo reply is turned into a UserInfo and queryTableById is called on it. Then the callback checks jid against toJid1, and failing that toJid2, and assigns nick, avatar and gender for the matching side. Only after that does it post showResult through UiThreadHelper.runOnUiThread. The fragment's fields are probably also read by showResult, and perhaps set elsewhere on the UI thread. That means writes happen on one thread and reads on another, with no ordering. The comparison against toJid1 and toJid2 is also made off the UI thread.

I'll keep the parsing and queryTableById where they are, since they are work that does not belong on the main thread. I'll then post one Runnable that does the jid comparison, the field assignments and the call to showResult.run() as a single unit. Calling showResult directly inside that Runnable, rather than posting it again, keeps the update and the redraw in one step. onlineUserInfo has to become final so the anonymous class can capture it, and jid probably already is, since it is used that way. The existing rule stays as it is: if both jids are equal, only the first party is updated.

The silent catch block still only covers the parsing side. An exception inside the posted Runnable now surfaces on the UI thread instead of being swallowed. That is worth noting, but the code there is simple field assignment. A test should check that when a reply for toJid2 arrives, nick2, avatar2 and gender2 are set before showResult renders. It should also check that equal jids update only the first party.